In the find-password flow, the tap-to-clear controls next to the SMS code, new password and confirm password fields are called "tip" views in FindPass and every caller. The names mislead readers about what these controls do, so they should say what the controls are.

Today FindPass holds verifyTipView, newPassTipView and confirmTipView, with static getters and setters that match. They are not tips. FindPassResultOne and FindPassResultTwo bind them to f_textview_two_clear_code, f_textview_clearpass and f_textview_clearqrpass. The text watchers and focus listeners show them only while the field has text, and the focus listeners also require the field to be focused. ClearFieldClickListener empties the matching EditText and hides the control again. The name misleads whoever reads these listeners, and codeTipView, a countdown label, sits beside them and adds to the muddle. Renaming to clearCodeView, clearPassView and clearConfirmView matches the existing clearPhoneView convention, which seems a better fit than adding comments or leaving the names alone.

This is a pure rename with no change in behaviour. Every accessor call site has to move together: ClearFieldClickListener cases 1 to 3, the two result runnables, and the six watcher and focus classes. Otherwise the build breaks. The compiler is the real check here. A test could still confirm that clicking each clear control empties its field and hides the control.